The verification dialog code in FaceVerifyFlow names its dialog builder with the single letter `b`, which makes it hard to read. It should get a descriptive name, in line with a wider cleanup of terse names across the app, and the dialog must behave exactly as before.

In showDialog, a MaterialAlertDialogBuilder is assigned to `b`. It gets the "实名认证" title and message, a positive "去认证" button that calls startVerify, and a negative "取消" button. When meshWanted is true, it also gets a neutral "仅连接组网" button that calls proceed. Then `b.show()` produces the dialog whose button colours are set afterwards. The one-letter name tells a reader nothing, and the same sweep is giving descriptive names to things like `d`, `a`, `bw` and `per` elsewhere. I'll rename it to `builder`.

The builder has to stay a local val. The conditional neutral button can't be written as a plain chained call, so the builder can't simply be inlined. This is a rename only. The title, message, button labels, callbacks and the meshWanted condition stay the same, and so does the colouring done on the shown dialog. A test only needs to confirm that the neutral button appears if and only if meshWanted is true.